Rounded backgrounds in code are built through several overlapping DrawableTools helpers with different names and argument orders, some taking the colour before the radius and some after. Screens like the V2 product search results should use one consistent helper, so colours and radii are not mixed up.

In applyBackgrounds, the V2 search result screen gives contrastNumView a solid #FF3330 rounded background with radius 8.5F. It gives searchLayout a solid #F8F8F8 one with radius 8.0F. Both go through createRoundDrawable. Sibling screens do the same job with createRoundDrawable, createRoundRectDrawable or createCornerDrawable. createCornerDrawable is called with the radius before the colour in some places and after it in others. Because colour and radius can both be plain numbers, a swapped call can compile and draw the wrong thing without any error. I am moving every solid rounded fill onto a single helper, createSolidCornerDrawable, with the order context, colour, radius. Stroked fills go onto a single stroked counterpart. This screen then reads the same as V3, V4 and the dialogs.

Here only the helper name changes. The colours and radii stay as they are, and these calls already pass colour before radius, so the order does not move. I still need to check that the new helper treats the radius in the same unit and draws the same plain fill as createRoundDrawable did. If it does not, the corners will shift. A visual check should confirm that the badge and the search box keep their colours and corner sizes. Whether the old helpers can be deleted depends on the remaining callers, and I still need to look at those.